When the image download response has a non-empty body that is malformed JSON or carries bad base64, the error is only logged and the listener never hears back. The caller should be told of the failure, just as it is for an empty body.

Right now, inside the response handler, a non-empty body is parsed with a JSONObject and then decoded. If that throws a JSONException or any other Exception, both catch blocks only call LogUtil.e. No listener callback fires, so the view keeps its current image and the caller cannot tell that anything went wrong. An empty body, by contrast, goes to the else branch, logs "body is null", and probably calls fail. The two failure paths act differently for no clear reason.

The simplest fix is to call mDownloadImgListener.fail() in each catch block after logging. The null check on mDownloadImgListener already guards this scope. I also need to update the comment above the try so it stops describing the old log-only behaviour. I can't tell from here whether a non-success status inside valid JSON already calls fail, so that still needs a look. A test should feed invalid JSON and a bad base64 payload and check that fail is called exactly once and success is not.